Several small forwarding classes name their AlertDialog fields and parameters "callback", "callbacks" or "listener", though these hold a dialog and not a callback or listener. In the result callback that passes work to adminFeedbackResult and pollOrderResult, this makes the code misleading, especially because the class is itself a Net.Cb. The names should say "dialog" so readers can tell what is passed where. Behaviour must not change.

MainActivityResultCallback is a Net.Cb with two kinds. Kind 0 hands the response TextView, the message list, the sent content and an AlertDialog to MainActivity.adminFeedbackResult. Kind 1 hands a boolean[] flag, the AlertDialog, a URL and a Runnable[] poll handle to MainActivity.pollOrderResult. The AlertDialog is stored in a public final field named callback, and both constructors take a parameter of the same name. Inside a class that is the callback, a field called callback that holds a dialog is confusing. I am renaming the field and both constructor parameters to dialog and updating the two forwarding calls. I am not changing argument order, the kind dispatch or the casts of view and layout. The other public fields keep their generic names because each holds different things depending on the kind. A rename that fits one kind would mislead for the other, so that is a separate cleanup.

The field is public, so code elsewhere may read it directly. I still need to search the project for any access to .callback on this class and update it. The related classes (the button click listener, ActionClickListener, MainDoneCallback and the two show listeners) get the same kind of rename so the naming stays consistent. There is no behaviour to test beyond compilation. A simple check that each kind still calls its handler with the same dialog instance would confirm nothing moved.